The month patterns screen in SiteTimeScreens builds its body from SettingsFieldContent, kind 1, which does not render the month's patterns list. The screen should show its refreshable patterns list for the chosen month again, as the other site-time screens do.

The patterns screen calls ScreenScaffold.show with a month title and a content lambda built from SettingsFieldContent with repo, coroutineScope, sessionManager, month and kind 1. SettingsFieldContent is probably just another name for SiteTimeContent4, and the reopen dialog's body was already fixed by switching its kind-8 construction over to SiteTimeContent4. I plan the same for kind 1. I build SiteTimeContent4 with the same arguments and kind, and keep the lambda key 1126588367 and the scaffold flags as they are. I would rather not add a new content class, because SiteTimeContent4 is the class the rest of the screens already use.

This depends on work elsewhere. Case 1 has to come back into SiteTimeContent4 from SiteTimeContent4Roles. Case 13 of ScreenContentLambda4, the refreshable list that case 1 builds, has to come back too. That case should now take a PatternsRepository instead of a SiteTimeRepository, and the notes in both roles files need updating. A test should check that opening a month builds the refreshable list for that month's key, and that a refresh reruns the task.